The player menu click handler calls helpers with unclear short names, such as f_2.c for the null check and menuAdapter.d for refreshing the previously selected row. This makes the selection logic hard to follow and review. The code should use the real, readable library names without changing behaviour.

When a Search or Type row is clicked, MenuClickListener null-checks the view through f_2.c. If the adapter's selectedPosition differs from this row's fixed position, it calls menuAdapter.d on the old index. Then it toggles the view's selected state and moves selectedPosition to this row. The same opaque names show up in the adapters and in ChannelsFragmentArgs, so I'm replacing them across those files together. Here that means Intrinsics.checkNotNull and notifyItemChanged, the same calls ChannelClickListener now uses. The comment that mentions d() also has to be updated so it doesn't point to a name that no longer exists.

This is a naming change only. The ordinal check, the i2 != i guard, and the order of refresh, toggle and assign all stay as they are. I'm not refactoring the logic, because that would mix a behaviour change into a readability pass. When selectedPosition is -1, the guard still calls notifyItemChanged(-1), just as d(-1) was called before. I'm leaving that alone. A test should confirm that clicking a new Search/Type row notifies the old index, sets selectedPosition, and toggles the view's selection.